The pretty-number shop entry on the search/recommend screen navigates through an inline anonymous lambda. Nothing else can trigger that navigation, for example a layout binding or another caller. The entry should be reachable from outside through a static, view-accepting handler, with the route and behaviour unchanged.

Today the fragment inflates ViewPrettyNumberEnterBinding into the layout when PrettyShopConfig.prettyNumberSwitch is non-zero and the layout is still empty. It attaches a click listener whose lambda calls RouteUtil.navigateTo("/pretty/num/shop", null). Because the navigation lives inside that lambda, other code has no named entry point to reuse. Related dialogs are being reworked the same way, exposing union-list navigation as @JvmStatic companion functions that take a View. I want this entry to follow that pattern.

I'm putting a @JvmStatic function in the companion object that takes a View and performs the same route, and I'm having the listener delegate to it. Choosing a static function over a member keeps it callable without a fragment instance, including from Java. The View parameter is unused, but it matches the click-handler signature. The route string and null argument stay identical, as do the switch check and the childCount guard. A test should confirm that a click still navigates to "/pretty/num/shop" and that nothing is inflated when the switch is 0.